MaxAds decides which controller handles an ad unit (interstitial, banner, rewarded or app open) by comparing `mediationAdType` against the bare numbers 1 to 4. This happens in three places: loading, checking availability and showing. The numbers only make sense next to a comment, and they could drift from the ad-type values the rest of the mediation code uses. The routing should use the project's shared, named ad-type definitions instead. Which controller handles each type must not change, and unknown types must still fall through to the existing default.

Right now three `when` blocks in MaxAds switch on `adUnit.mediationAdType` using the literals 1, 2, 3 and 4. One block loads the ad, one calls `isAdAvailable(adUnit.name)` and one calls `showAd(adUnit)`. The mapping is given only by the comment "1: interstitial, 2: banner, 3: rewarded, 4: app open". In the load path, anything else returns false. Copying the same four magic numbers into three places is fragile. A reader has to trust the comment, and if the encoding is ever defined or changed elsewhere, these branches would quietly send an ad unit to the wrong controller.

I plan to replace each literal with the matching named constant on MediationConstants: AD_TYPE_INTERSTITIAL, AD_TYPE_BANNER, AD_TYPE_REWARDED and AD_TYPE_APP_OPEN. No other file is meant to change, so these names probably already exist there. I still need to confirm that they exist and that their values are exactly 1, 2, 3 and 4 in that order. If any value differs, this stops being a pure rename and changes which controller runs. I would rather point at the shared definitions than add private constants inside MaxAds, because a second copy would bring back the same drift risk. I'll leave the explanatory comment in place; it stays accurate as long as the values match.

The branch bodies stay as they are: the same controller calls with the same arguments, and the same `else` handling. In the load block, that is the `else -> false` default. One subtle point is that if the constants are `const val`, the compiler can flag duplicate branch values. If they are plain `val`, a duplicate would silently shadow the later branch, so I want to check how they are declared.

A test should pin the routing. For each of the four ad types, `loadAd`, `isAdAvailable` and `showAd` should reach the matching controller and no other. An unrecognised type in the load path should still return false. These assertions should use the shared constants, not literals, so they follow the single definition.